The login callback and the code around it are hard to read because several names are misspelled or break Java naming habits. The constructor parameter for the password is spelled "loginPasword". The failure-path locals holding the phone, app name and uid start with capital letters, so they look like types or constants. The wanted outcome is consistent lowerCamelCase names with correct spelling, and no change in behaviour. Login results, stored account entries and the saved uid should stay exactly as they are today.

In LoginCallback, the constructor takes the account and password and stores them in the final fields account and password. The password parameter is misspelled "loginPasword". In the failure branch the code turns off auto-login and builds three locals, Phone, AppName and Uid, all starting as empty strings. It then loops over AccountStore.getAccounts(), copies those values from any entry whose account matches, and removes that entry. After the loop it adds a fresh AccountEntry with an empty password and calls PreferenceHelper.setLoginUid with the uid. The capitalised locals are the main readability problem, because they read like class names next to AccountEntry and AccountStore.

My fix is a pure rename: loginPassword, phone, appName and uid. I am not restructuring the loop into an enhanced for or a stream. The loop calls removeAccount while iterating over the list, and changing that shape could change behaviour depending on whether getAccounts returns a copy. That needs its own look before anyone touches it. The rename has to cover every use, including the setter calls and setLoginUid, so nothing still points at an old name.

The same clean-up probably applies to callers and neighbours. In FastLoginDialog, the local loginPasword feeds both BindNetwork.login and the LoginCallback constructor, so I rename it in step. Nearby code has the same kind of unclear names: o and e in AccountStore, the val$-prefixed fields in LoginPhonePresenter.SendCodeCallback, and sliderUp and newAnimation in LoginRegisterActivity. I rename those too, and leave the logic alone. A test should confirm that a failed login still keeps the phone, app name and uid from a matching stored account, stores an empty password, and leaves all three fields empty when no entry matches.